Several classes, including the one that reads package signatures, certificate public keys, manifest metadata and asset bytes, log caught exceptions through a helper from an internal build-tool runtime package. The project should build against its ordinary dependencies, so these catch blocks need to report exceptions in the standard way, with behavior otherwise unchanged.

In this class each catch block (NameNotFoundException, CertificateException, IOException) passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That helper belongs to a build tool's runtime rather than to any library the project probably declares, so the import is likely what stops compilation. The helper only prints the stack trace. Calling e.printStackTrace() directly does the same, and every target that supports Throwable.printStackTrace needs no extra helper. I drop the import and keep the catch logic the same. In the IOException path bs is still set to null, and the finally block is left alone.

The same call appears in many other classes, imported in all of them except HackyViewPager, which names the helper by its full package path: HackyViewPager, PayReqBuilder, UrlParser, HostExtractor, the DNS beans, AdRequestParams, TrustAllManager and more. All of them get the same swap, and I still need to search the project for any leftovers. There is no new behavior to test. A clean build with no remaining reference to that package is the check that matters.